In the player's bottom control bar, the episode-select button does not work. Tapping it never opens the episode grid, and hiding it leaves the definition button in an odd state instead. Each way of constructing the bar has the problem. Viewers need the select button to open the episode list, and hiding that button must leave the definition button visible and untouched.

In each of the three places where BottomView wires up its child views, mSelectBtn is looked up with R.id.tv_definition, the same id used for mDefinitionBtn. Both fields therefore point at the definition TextView. Whatever click listener or visibility the class later applies to mSelectBtn lands on the definition button. The real tv_select view never receives a listener, so tapping it does nothing, and hiding the select button actually hides definition. The fix is to look up mSelectBtn with R.id.tv_select in all three blocks. Changing only one would leave the other construction paths broken. The setup code is duplicated across the three blocks, and merging it would be cleaner, but I'm keeping this fix to the lookup so it stays small.

A test should build a bar with each constructor, for example new BottomView(context, null) and new BottomView(context, null, 0), plus the one already in the player. For each bar it should check that clicking tv_select returns true and makes layout_select visible. It should also check that showSelect(false) hides tv_select while tv_definition stays visible.